When compressing a property picture fails because the compressed file can't be written to disk, the upload model ends up with no file, so nothing gets uploaded. Instead, the upload should still go through, using the user's original picture.

Right now the model in PropertyPicUpdateModel turns the path `file` into a compressed bitmap via BitmapUtil.getSmallBitmap. It then writes that bitmap out with BitmapUtil.saveFile under BitmapUtil.getFileName(file). If saveFile throws IOException, the catch block only prints the stack trace, so `tempfile` stays null. As the existing comment says, getFile then returns null and the picture is dropped. A disk error on a temporary copy shouldn't cost the user their upload, because the original image is still right there on disk.

I considered rethrowing or showing an error. I'll fall back to the original instead: in the catch, set `tempfile = new File(file)` and update the comment to match. The upload is then bigger than usual but still correct. The recycle call comes after the try/catch, so smallBitmap is still recycled on both paths. A test should make saveFile throw and check that getFile returns a File for the original path rather than null.